This HTML activity no longer builds against the project's shared helpers. It calls the support library and our utility classes by names that don't match what those classes offer: short, unclear members for the refresh indicator and the location-permission dialog, and older names for ad loading and link handling. Sibling HTML activities each drifted to their own names too. I want this activity to use the same readable helper and support-library API as the rest of the app. Ad loading, link routing, the refresh spinner and the permission prompt should behave exactly as before.

Today the activity toggles its refresh menu item through android.support.v4.view.g.b and .a, which are unclear members. It builds the geolocation rationale dialog with android.support.v7.app.c.a and a chain of single-letter calls. It loads ads with AdLoader.load. The URL routing in the WebView client goes through UriUtils.isInternalUri, IntentHelper.openInternalUri, IntentFactory.convert, UriUtils.getPhoneUri, isLocalUri, IntentFactory.toNativeUri and decodeDisplayString. The sibling activities use yet another set of names for the same jobs, such as isNavigationUri, isAndromoUri, createUri and buildViewIntent. So the helpers and their callers have fallen out of step, and this file can't be resolved against them as it stands.

I'll align every call with one vocabulary: MenuItemCompat.expandActionView and collapseActionView for the refresh item, AlertDialog.Builder for the prompt, and AdLoader.loadAd. For links I'll use UriUtils.isAppLink, toDialUri, shouldLoadInWebView, toDisplayString and formatForDisplay, IntentHelper.openAppLink, and IntentFactory.prepareUri and toExternalUri. The other activities are moving to these same names, which is why I prefer this over adding shim methods with the old names to the helpers. Shims would keep several names per concept alive indefinitely. I still need to confirm each of these names really exists on the helper classes with the argument types used here.

The helpers are brought in with a wildcard import of com.syteza.htmlarchive. That is probably where AdLoader, AdConfig, UriUtils, IntentHelper and IntentFactory live. I should check that no class in that package clashes with something already imported. AdConfig.AdPlacement.DEFAULT stays as it is here, which matches what Html95077 is switching to.

The dialog needs the most care. In the readable API, setPositiveButton and setNegativeButton take a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep using RequestPermissionListener, and setOnCancelListener keeps CancelPermissionListener. The builder is finished with create() and then shown. Whatever RequestPermissionListener does with the button it receives is unchanged. The permission check before the dialog and the requestPermissions branch are left alone.

The routing order and the request codes must not move. App links are checked first and show the failed_to_open_url toast when opening fails. tel goes to ACTION_DIAL with 5432. sms and smsto are handled only when external handling is off, with 5432. mailto uses 5418, geo uses 5418, market uses 5432 and vnd.youtube uses 5383. URIs accepted by shouldLoadInWebView still set lastUrl and return false so the WebView loads them. In the fallback path, the same predicate decides whether the toast shows the formatted original URI or the converted one. Since I'm only renaming, the predicates should keep their old meaning. That assumption depends on the helpers, so it needs a look.

A test should first prove the file compiles against the current helpers. After that it should check the following:
- each scheme is routed to the same intent action and code as before
- local URLs stay in the WebView and update lastUrl
- a failing app link produces the toast
- the refresh item is expanded when a load starts and collapsed in onPageFinished
- the rationale dialog shows OK and Cancel, and cancelling it reaches CancelPermissionListener
- ads load both in the creation path and in onDelayedAdLoad